RatePanel, the event's rating card, no longer matches the design system theme and resources it is built on. The colour and typography tokens are now plain properties, not functions. The rating model exposes its average and vote total under other names. The star drawables carry new names, and the vote label is a plurals resource, not a string. As it stands the panel does not compile. It should show the same thing as before: a large star, the score, the uppercased vote count with its plural word, and a small accent star. It should read these from the current API.

RatePanel draws a 64dp-high rounded card with a click that has no ripple. Inside a ConstraintLayout it places a 24dp star, then the score, then a caption, then a 16dp tinted star. Today it calls the theme as functions: colors.panelBackground(), colors.textPrimary(), typography.headline().bold() and so on. It reads the score through rating.score().value() and the count through rating.votes(). It refers to RatingIcons.starFilled and RatingIcons.star, and it aliases R.string as LabelStrings while passing LabelStrings.votes to pluralStringResource. The design system now exposes tokens as properties. The sibling Rating composable and the venues header are being moved to that same form, for example colors.cardBackground, typography.title.bold and typography.caption.regular. So every call site here has to follow.

I am mapping each call one to one rather than adding a compatibility layer of getter functions on the theme. The other composables are already being written against the property form, and a shim would keep two styles alive. The panel background becomes colors.cardBackground, the same token the Rating card uses, because panelBackground no longer appears. The text colours and iconAccent drop their parentheses. The headline and caption styles become headline.bold and caption.regular. The icons become ic_rating_star and ic_rating_star_small. The large icon's name matches what the UI kit's MtsliveUi.icRatingStar points at, so both refer to the same drawable.

The vote label needs the alias switched to R.plurals. pluralStringResource wants a plurals id, and pointing it at R.string was wrong to begin with. The venues header is moving to R.plurals.venues in the same way. The score becomes rating.average.general ?: 0F, so a missing average still shows "0.0". Float.toString still does no rounding, so the existing comment about 4F and 4.25F stays true. rating.total both leads the text and picks the plural form. I need to confirm it is an Int as pluralStringResource expects. uppercase() stays locale-independent.

The layout constraints, sizes, margins and the no-ripple click are unchanged. Other callers of the old theme functions or resource names probably still need a sweep. A UI test should pin down three things. A null average renders "0.0". A fractional score renders without rounding. The caption shows the count followed by the correct plural form, uppercased, for counts such as 1, 3 and 5.